When a 管控范围 (control scope) command arrives, the track map draws the circle and centres on it, but it stays at its current zoom. A large circle can run off the screen, and a small one can end up as a tiny dot. The operator should see the whole circle at once, centred and filling most of the map, with a little space around its edge.

Right now drawScope clears the previous circle layer and converts the radius in metres into map units with mapUnits. It then draws the circle and calls centerAt on the MapView. Centring leaves the zoom level as it is, so whether the whole circle fits depends on the current scale. The existing screen test checks the map's centre and that a 1.5 km circle spans more than a few hundred pixels at the start level, and the latter holds only because of that starting scale. What I want is for the view to follow the circle's own size. I will keep the converted radius in a local variable, draw with it, and then call setExtent on the MapView with the circle geometry from ArcGisMap.getCircle and a pixel margin. That margin becomes a new SCOPE_MARGIN constant. Fitting the extent replaces centring, and it still centres on the circle.

The test should read the circle's envelope and project its corners to screen points. It then checks that they lie inside the view, that the map centre matches the circle centre, and that the circle's width is more than half the smaller side of the view. getCircle may need a look to confirm it returns a geometry that setExtent accepts.